In the camera-or-album dialog on the publish screen, tapping "camera" opens the gallery picker and tapping "album" opens the camera. The choices are swapped. Each option should open what it says, so people can actually shoot or pick as they intend.

In showCameraOrPhotoChooser, the listener's onCameraClick logs the "go to album" message and starts the gallery picker with request code 188. Its onAlbumClick checks the three permissions and then opens CameraActivity. A comment even records this crossed mapping. The dialog probably calls onCameraClick from its camera layout and onAlbumClick from its album layout, so the bodies are attached to the wrong callbacks. The bodies themselves are fine, so I will swap the method names and keep the bodies as they are. I will also drop the comment that justified the inversion. Rewiring the dialog's layouts instead would break any other caller that relies on the callback names. InquireTopicListActivity has the same crossing and needs the same swap.

A test should pin down the two tap paths. Tapping the camera layout, once the permissions are granted, should start CameraActivity. Tapping the album layout should start the gallery picker's activity. The existing CircleTest, which taps the album layout and expects the camera, has to switch to the camera layout.